The About screen is out of step with the rest of the settings area. It still uses the old fragment helpers and an old call form for binding views. Tapping "rate us" shows only a toast tip instead of the proper rating prompt that other screens use. The terms, privacy and filing links are hard-coded site addresses, so they drift whenever the app's server address changes. I want About to match the other fragments: same swipe-back root, same view binding, the real rating dialog, and all its web links built from the app's configured server address.

Right now AboutFragment wraps its inflated layout with wrapRootView. It binds views through ButterKnife.b(view, this), and the order of arguments there is unclear. SettingFragment, AccountFragment and DetailedListManagerFragment are moving to attachToSwipeBack and ButterKnife.bind(this, view), so I'll make the same move here. Binding still has to happen before applyStatusBarPadding(mToolbar) and the Html.fromHtml underline setup, because those read the bound fields. I'll keep that order.

The tv_grade click calls ToastUtils.showGradeTip(), which only shows a toast. The app already has DialogHelper in app.dialog, so I'll call DialogHelper.showGoodAppraiseDialog(_mActivity, false). I'm passing false for the flag, and I still need to check what it controls in DialogHelper before I rely on it. With that change the ToastUtils import is no longer needed.

The three link handlers all carry literal addresses. I'll build them from ApiClient.baseUrl() instead. Terms becomes baseUrl plus "terms.html" and privacy becomes baseUrl plus "policy.html". Plain concatenation only works if baseUrl() ends with a slash, so I need to confirm that. A separator helper would be an alternative, but the call sites elsewhere seem to assume the trailing slash. The tv_recorder branch keeps its try/catch: it tries an ACTION_VIEW intent and falls back to WebActivity.start2 when startActivity throws. Both paths will now use ApiClient.baseUrl() as the address. The fallback title "域名信息备案管理系统" stays as it is, and it's worth checking whether that title still fits the page that opens.

For tests, clicking tv_1 and tv_2 should start WebActivity with baseUrl plus the right file name and the titles "用户条款" and "隐私政策". Clicking tv_grade should show the appraise dialog and no toast. When no external viewer can handle the intent, tv_recorder should reach the WebActivity fallback. After onViewCreated, mTv1 should show the underlined text, which proves the bound fields are not null. iv_back should still pop the fragment.